The forgotten-password screen (GetBackLoginPwdActivity) and the phone login screen (PhoneLoginPwdActivity) each carry their own copy of the verification-code logic. That copy checks that a phone number was entered, builds the mobile parameter, starts a 60-second countdown on the "get code" button once sending succeeds, resumes a countdown still running from earlier, and cancels the timer on destroy. The two copies can drift apart, and any fix has to be made twice. Both screens should keep behaving exactly as they do now, with the logic kept in one place.

Today GetBackLoginPwdActivity holds a CODE_MILLIS constant of 60 * 1000L and a MyCountDownTimer field. When the views are set up, it works out how long ago MyCountDownTimer.curMillis was stamped. If FLAG_FIRST_IN is false and less than CODE_MILLIS has passed, it makes getCodeTv unclickable and starts a timer for the remaining time with timerStart(false). In onGetCodeResult, an empty message means success: it toasts "验证码已发送", disables the button and starts a full 60-second timer with timerStart(true). Any other message is toasted as it is. Both getCode and getBackPwd read the phone, toast "请输入手机号" if it is empty, and put it under "mobile" in a HashMap. PhoneLoginPwdActivity has the same blocks almost word for word.

The cause is plain duplication, with nothing behind it beyond copy-and-paste. The timer state already lives as statics on MyCountDownTimer, so the two screens share the countdown anyway. Only the glue around it is duplicated. I want one small package-private helper next to the activities. It is built with the getCodeTv TextView, resumes a pending countdown in its constructor, and exposes onGetCodeResult(message) and cancel(). It also gets a static phoneMap(EditText) that returns the map with "mobile" set, or null after showing the toast. A private start(millis, flag) covers both the resume path and the fresh-send path, so the setClickable(false), new timer and timerStart sequence appears once.

The code suggests another option: push all of this into MVPBaseActivity or into a shared base class for the two screens. I'm not doing that. The two activities have different contracts and presenters, and a base class would tie them together through inheritance just to share a button timer. A helper held by composition keeps each activity's contract untouched. Putting phoneMap on the same class is a bit of a stretch. Still, the phone check goes with the code request, and it keeps the required-phone toast in one place.

Behaviour has to match exactly. The resume check keeps the same condition, strict less-than against CODE_MILLIS and FLAG_FIRST_IN false, and passes CODE_MILLIS - passed as the remaining time. The success test stays message.equals(""). In getBackPwd the phone check now comes first and the code and password reads follow it. The order of the toasts is unchanged, because the phone was already checked first. The map is created before code and password are validated, but it is only used if every check passes. cancel() has to stay null-safe, since the timer only exists after a resume or a successful send. onDestroy keeps its own null check on the helper.

The activities drop their MyCountDownTimer and HashMap imports, the constant and the duplicate blocks. ToastUtil is still imported because getBackPwd keeps its own code and password toasts. PhoneLoginPwdActivity gets the same treatment, including its login path, where the map then gains either the password or the code.

Tests should confirm that an empty phone shows "请输入手机号" and sends no request on either screen. A successful send should toast "验证码已发送" and make the button unclickable. A failure message should be shown as it is. Reopening a screen within the window should resume with the button disabled, and destroy should cancel the timer. The test base is getting shared helpers such as text(...) and idle() so these screen checks stay short.